StartGameActivity has no test coverage. Nothing in the app opens it, so it can only be reached with an explicit intent, and nothing checks what it does with a bad game id, whether its player-order lists really reorder the connected gamepads, or whether its Start button launches the emulator with the ports in that order. I want a test that covers this screen from end to end, so a regression in reordering or starting shows up before a user finds it.

The screen takes a gameId and, once the game is in the database, an emuCore. The test can open it through the driver's openScreen with an explicit class name and query-style extras, the same way other tests reach screens nothing links to. Before the game exists, opening it with gameId=1005 should toast "Invalid game id 1005". That case is cheap to check first, so I'll assert the exact text. After that I insert the game with putGame, install the fceumm core, plug two pads with ids 11 and 12, and open the screen again with the core set.

Navigation is by D-pad, the way a TV user would do it. Moving right from Help reaches the first player's list. Selecting it, stepping down one entry and selecting again should make pad 12 player one and push pad 11 to player two. I check this directly on JoyStickManager2.joySticks and compare the ids of its first two entries against 12 and 11. I don't infer it from the UI, because the shared array is what the runner actually uses. Then I move left back to Help and press down five times, past the four key-mapping buttons, to reach Start. If the layout ever changes, this count is the fragile part, and the comment should say so.

The outcome to pin down is that RetroRunnerActivity comes to the top and that its text shows the game file and ports beginning with "[12, 11, ". That proves the swapped order reaches the emulator. JoyStickManager2.joySticks is static state, so the test has to null every slot at the end, or later tests would see these pads. I'll also import JoyStickManager2 into the test file.